Our model classes, Comment among them, mark their JSON key names with a json.JsonFieldName annotation. Comment also types its translations field with an unclear name, k_2. These models should map cleanly through Gson's own standard annotation and types, so that snake_case keys such as author_id keep binding.

Every field in Comment and the sibling models (Notification, AvailableRooms, DuesDetail, the dynamic Action and Header, and others) carries @JsonFieldName, sometimes in the value = "..." form. Gson probably does not honour that annotation unless something else translates it. Whether anything does still needs a look. Without that, Gson falls back to the Java field names, so keys like author_id, created_at or preSignedUrl would not bind. Comment's translations field is typed as k_2, which is not a readable Gson type. I'll use the public JsonObject and keep translations as raw JSON, as it is now.

I'll use Gson's own SerializedName throughout rather than keep a custom annotation and an adapter to translate it, since SerializedName is what Gson already reads. Each key string must carry over exactly. That matters most where the Java name differs from the key, as with url and preSignedUrl, or authorId and author_id. The value = form just becomes the plain argument. Fields like isStaff and createdAt stay String. The @Parcel classes keep their Parceler annotation. I still need to search for any leftover import of json.JsonFieldName or reference to k_2.

A test should deserialize a sample comment with snake_case keys and a translations object. It should check that every field fills in and that translations comes back as a JsonObject. It should also check that preSignedUrl lands in PreSignedUrlResponse.url.